The referral cards screen has a scratch card, but scratching it does nothing visible. The screen never learns how much of the card has been revealed, and the card never goes away, so the reward underneath stays covered. It should record the revealed share on every scratch and hide the card once at least half of it is uncovered. The shared callback class that wires up these listeners is also cluttered with camera, input, push-provider and crash-reporting roles this app doesn't use. Its failure handler should be a proper override of the Play Services failure callback.

The class `e` is one object that implements many listener interfaces at once. It picks its behaviour from `d` and acts on the target held in `e`. It declares `ScratchCard.OnScratchListener`, but nothing in it reacts to scratching on behalf of the referral cards screen. So the scratch card there is inert. The fix I want is for the callback to cast `e` to `ReferralCardsActivity`, store `visiblePercent` on the activity, and set the activity's `binding.scratchCard` to `View.GONE` once `visiblePercent >= 0.50f`. The progress must be written on every call, not just when the threshold is crossed, so the screen always knows the current state.

I could add a new `d` value and branch inside the scratch callback, the way `accept` and `onSuccess` switch on `d`. But the referral cards screen is probably the only place this class is used as a scratch listener, so a branch would only add a dead path. I'll have the callback ignore `d` entirely. That is only correct if no other caller registers an `e` instance as a scratch listener with a different target. I still need to search for construction sites that pass one to a `ScratchCard` before relying on that. If another caller turns up, it would hit a ClassCastException.

The class also carries roles it shouldn't. `attachCompleter` reaches into `CameraRepository`, `DeferrableSurface` and `Futures`. `onCommitContent` forwards to `InputConnectionCompat`. `a(ComponentContainer)` hands off to `CrashlyticsRegistrar`. The CleverTap `OnSuccessListener` shares an `onSuccess` with the Play Services one, so the `d == 5` `PushProviders` branch sits next to the inbox and token branches in one method. I'll drop those interfaces, their methods and their imports. `onSuccess` then only has the `d == 4` no-op and the default branch that stores the token from `SplashActivity`. Neighbouring dispatch classes in this package are being stripped the same way, with Facebook, CleverTap and camera branches going. So this matches the direction of the whole package.

The failure handler is currently named `b`. Play Services' `OnFailureListener` declares `onFailure`, so this is probably not satisfying the interface at all. I'll rename it to `onFailure` and keep the body unchanged: every failure sets `updateCheckFailed` on `ForceUpdateCheck` to true without looking at the exception. The `TaskResultForwarder` in another file is moving to the readable `Task` method names too, so this rename fits the same cleanup.

Other code has to agree with this. `ReferralCardsActivity` needs a writable `scratchProgress` of type Float. Its `binding` must expose a `scratchCard` view reachable from this class. The activity also has to register an `e` instance as the card's scratch listener. I also need to check that nothing still builds `e` expecting the removed resolver, content-commit or component-factory roles. Any `d` values for `onSuccess` other than 4 now fall through to the token branch. So nothing may still construct `e` with `d == 5` and a `PushProviders` target.

Tests should pin down the threshold. At 0.49 the card stays visible. At exactly 0.50 and above it is hidden. `scratchProgress` equals the last value passed in every case. The failure path should set `updateCheckFailed` to true for any exception. `onSuccess` with `d == 4` should change nothing. With another `d` and a `SplashActivity` target, it should still store the token as before. I'd also confirm the value range `ScratchCard` actually reports. If it reports 0–100 rather than a fraction, the 0.50 threshold would hide the card almost immediately.